The analytics code that reports non-fatal exceptions and screen views calls the tracker, hit builders and GoogleAnalytics through unclear one-letter names. It should use the library's public API names, so that the code is readable, maintainable and matches what developers expect.

Right now the exception path builds its hit with HitBuilders.a_2() and a chain of a(...) calls for the description, the fatal flag and the final build. The screen-view path calls t.a(screenName), then HitBuilders.c().a(), then GoogleAnalytics.h(). Nobody can tell from these names what each call does. I am mapping them to the API's public names by their role. a_2 becomes ExceptionBuilder, with setDescription, setFatal(false) and build. c becomes ScreenViewBuilder, with build. The tracker call becomes setScreenName, and h becomes dispatchLocalHits. The behaviour should not change: the description still comes from exceptionBuilder.getDescription with the current thread's name, and the hit stays non-fatal.

The test calls h() on GoogleAnalytics too, so it has to move to dispatchLocalHits. Other call sites probably need the same look. The test should still pin down two things. sendException(null) followed by a dispatch records no hits. A real IllegalStateException produces a hit containing hitType=exception and the exception class name.